When the app-update dialog appears during loading and the user taps Ignore, the app never leaves the loading screen, because the launch stays held back. Separately, the loading watchdog's timeout jumps around between retries and drops to zero after two failures. Ignore should let the launch go on once loading has finished, and the watchdog should allow a little more time after each failure.

The watchdog timer is computed as `(appErrorCount^2) * TIMEOUT_FACTOR`. In Java `^` is XOR, not a power, so the factor is 2, 3, 0, 1, 6… for error counts 0, 1, 2, 3, 4. After two failures the watchdog fires immediately, and the sequence is not monotonic. The intent is clearly a timeout that grows with failures. I am using `appErrorCount + 2`: two units on the first attempt, then one more per failure. A real square would give zero on the first try and grow too fast. A test should check the delay for several error counts, including 2, which must not be zero.

`fadeLoadingViews` returns early while `waitForAppUpdateRequest` is true. The Ignore handler calls it without clearing the flag, so the launch never proceeds, and its own comment says so. I am clearing the flag in the handler. Calling `fadeLoadingViews` unconditionally could launch before loading ends, so I only call it when `MobileLocalNews.isLoadingComplete()` is true. If loading is still running, the normal completion path should call `fadeLoadingViews` and now pass the check. I still need to confirm that path does call it. The comment in `fadeLoadingViews` needs updating to match. A test should cover Ignore both before and after loading completes.